The "Some of your equipment has been stolen by nearby creatures!" notification appears every time this weariness event fires, even when nothing was taken from the player. The message should show only when at least one item was actually stolen, so it does not mislead players.

Right now the event gathers up to three equipped items and loops over them. For each one it picks a random thief, removes the item from `service.playerInventory`, and adds its stack to the thief's `deathComponent.items` so it drops when the thief dies. After the loop, the notification is posted with no condition. If the equipped list is empty, nothing is removed, yet the player is still told their gear was stolen. There is also a check right after thief selection that probably skips some items. If it skips all of them, the player gets the same false message.

I'll add a local flag, set it right after `removeItem` succeeds, and post the message only when the flag is set. Checking whether `equipped` is empty would be simpler, but that would miss the case where items exist and every one is skipped. A test should fire the event with no equipped items and expect no notification, then with one stealable item and expect exactly one message.